Unmarshalling an msub element that contains a genricSubscr, templSubscr or lmuSubscr child does not work as it should. When one of these children is reached, the element's unmarshaller hands off to another copy of the element-level unmarshaller, not to the handler for the element's content type. The children's data therefore never ends up in the object being built. The same fault appears across many generated element classes. The goal is that msub content unmarshals into the same object through its content-type handling, so that documents holding any of these children read back correctly.

In the enterElement handling of MsubTypeImpl's inner Unmarshaller, state 1 checks the local name against genricSubscr, templSubscr and lmuSubscr with an empty namespace. On a match it calls spawnHandlerFromEnterElement with a fresh MsubTypeImpl.Unmarshaller, moving to state 2. That handler is the element-level one, whose job is to recognise the msub wrapper itself. So the child element goes to a handler that probably expects the outer tag, not the content model. The content the type class knows how to read, probably in MsubTypeTypeImpl's own Unmarshaller, is never reached.

The fix is to spawn the content-type unmarshaller, bound to the same object. MsubTypeImpl probably extends MsubTypeTypeImpl, as ACTermImpl does with ACTermTypeImpl. Both declare a member class named Unmarshaller, so a plain new Unmarshaller, or even MsubTypeImpl.this.new Unmarshaller, resolves to the subclass's one. The class picked by a qualified instance creation depends on the static type of the qualifying expression. Casting MsubTypeImpl.this to MsubTypeTypeImpl and then writing .new Unmarshaller(context) therefore selects the supertype's inner class. Its enclosing instance stays this very object, so the parsed fields land where the caller expects. Writing new MsubTypeTypeImpl.Unmarshaller(context) looks simpler, but the subclass hides the inherited member, so it is unclear whether it compiles or binds to the right enclosing instance. The explicit cast leaves no doubt. The state argument of 2 and the passed-through uri, local, qname and attributes stay the same.

Each matching branch in this method needs the same replacement. The other generated Impl classes follow the same pattern with their own TypeImpl cast, and that includes the ones that already used the X.this.new form. A test should unmarshal an msub document once with each of the three children. It should then confirm that no unexpected-element error occurs and that the resulting object carries the child's values, so a return to the element-level handler shows up as a failure.